In the button blinking code of AnimationManager, the two maps that hold each button's alternate icons have names that say nothing about their contents ("wax on" and "wax off"). A reader has to trace where the maps are filled to learn that one holds a brightened icon and the other a dimmed one. The fields should be named for what they store so the blinking logic can be read directly. Behaviour must stay exactly the same.

AnimationManager keeps two WeakHashMaps keyed by AbstractButton. When a button is registered, its original icon is stored. One map then gets GUIUtil.createIcon((ImageIcon) icon, 120) and the other gets the same call with 80. On each timer tick the blink flag flips, and every button in animatedButtons gets the icon from one map or the other. The Javadoc already calls these the brightened and dimmed variants, but the fields are named waxOnIcons and waxOffIcons. That naming is unclear and forces a reader to work out from the createIcon arguments which map is which. I'm renaming them to brightenedIcons and dimmedIcons so the names match both the comment and the 120/80 values. Renaming seems better than adding more comments, because the Javadoc already says the right thing and only the identifiers are off.

This is a pure rename. The map types, the weak-key behaviour, the ImageIcon cast and the blink order (brightened when blink is true) all stay as they are. The fields have default (package-private) access, so I still need to search the package, and any tests in it, for references to the old names. I also need to check for reflective access by field name. A test could pin the behaviour down: after registering a button and firing actionPerformed twice, the button's icon should alternate between the brightened and the dimmed variants.